The codebase checks for empty strings through a helper class awkwardly named StringUtils2 in the welderex.hub package. The "2" suffix tells readers nothing and makes the helper look like a temporary copy. We want every caller to use a single, plainly named StringUtils helper for its empty checks: the product-details web view bridge, the DAOs, the web views, the fragments and the small model classes. Their behaviour must not change. A consistent name makes the utility easier to find and to reason about, and it stops new code from splitting across two names.

In this web view class, every JavaScript-facing entry point begins, after at most a debug log, by asking StringUtils2.isEmpty whether its incoming JSON string is usable. That covers chooseProduct, commitLogs, gotoNewPage and showLog. commitLogs also runs the same check on the extracted "type" and "log" values before it routes them to LogCollector. gotoNewPage checks "dtype" and "grant" before it switches the material view or starts ProductsCenterActivity. showLog checks the "log" value before it writes it out through Logger.debug. None of this logic is wrong. What bothers me is the name of the helper.

The need is naming consistency. The helper is called StringUtils2, and it is unclear why it carries a numeric suffix. The same helper is used across the project: UnicodeUtils, CachingWebViewClient, UserTagDb, Pronounce, WordStroke, WordSplitResult, OfflinePackageDao, WebReadingWebView, OcrFragment, OfflineDsdParser, IndexCategoryActivity, DictService, BaseFragment and IndexSubItem. The cleanest outcome is for all of these to reference welderex.hub.StringUtils and to call isEmpty exactly as they do today.

I could leave StringUtils2 in place as a thin delegate, or add an alias and migrate callers gradually. That would keep two names alive, though, and the point here is to have one. So I am doing a straight rename. I replace the import and every call site in this file, and I make the same swap in every other file that uses the helper. Some of those files, like UnicodeUtils or WordSplitResult, probably share the welderex.hub package or pick the class up some other way without an explicit import. In those I only touch the call sites. The helper class itself has to exist as welderex.hub.StringUtils, offering an isEmpty(String) with the same semantics. That needs a look wherever the class is defined. If a different StringUtils with another isEmpty contract already lives there or on the classpath, null handling could shift quietly, so I want to confirm which class each import now resolves to.

The edge cases are the inputs isEmpty already receives: null and "". getStringOrEmpty presumably never returns null, but the raw json arguments to the @JavascriptInterface methods can be null. The renamed helper has to keep treating null as empty, or chooseProduct and the other methods would stop returning early and would pass null on to JsonUtil.parseObject instead. Whether a whitespace-only string counts as empty also has to stay exactly as it is.

For tests, I want unit coverage on StringUtils.isEmpty for null, empty and non-empty input. At the bridge level, I want to confirm that commitLogs and showLog do nothing for empty or null input, and that commitLogs still routes a "type" of "error" to addErrorLog. A full build is the main check that no reference to StringUtils2 remains anywhere in the project.